The screen-snapshot runner gives pictures that do not match what a user sees on a device. Work a screen queues for its GL thread never runs before the renderer draws. Screens that measure real time never move past their first instant, because the few frames the runner draws arrive with no time passing between them. The runner also carries its own copies of the logic for opening a screen, granting the camera, and walking the view tree, and these can drift from the rest of the test code. The snapshot and the text it prints should show a screen as it looks after about half a second on a real display.

Today the runner builds the activity from a class and an intent whose extras it parses from text, using Robolectric.buildActivity(...).setup(). It idles the main looper, and if a permission request is pending it grants CAMERA and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult. It then searches the decor view with its own recursive find for a GLSurfaceView. If one is there, it pulls mRenderer out by reflection, calls onSurfaceCreated and onSurfaceChanged, and draws five frames, idling the main looper after each. Finally it draws the decor view into a PNG under target, prints visible TextView contents with its own recursive print, and reports any showing AlertDialog.

The snapshots go wrong for two reasons. First, the screens probably hand work to the GL thread through queueEvent or similar, and Robolectric's GLSurfaceView never runs those events, so the renderer draws before setup the screen asked for. Second, the five frames run back to back with almost no wall-clock time between them, so anything the screens pace by real time still looks the way it did at the first frame.

I want the runner to use the project's shared Views helper instead of its private copies. Views.open should take over building the activity and granting the camera, Views.first should find the surface, and Views.all should walk the tree for printing. Views.settle should run whatever the screen queued for the GL thread before onSurfaceCreated, which matches the order on a device. I still need to check that Views.open grants the permission and idles the looper the way the inline code did, because otherwise the camera screens will snapshot a denial state. Once the helpers take over, the private find and print methods and the Manifest, PackageManager, ViewGroup and Robolectric imports are no longer needed. For time, I would rather draw fifteen frames with a 33 ms sleep after each than fake a clock. That comes to about half a second at display pace, and it works whatever time source the screens read.

A few edge cases matter. When there is no GLSurfaceView, the settle step and the frames are skipped, as they are now. Views.first takes the activity rather than the decor view, so I should confirm it searches the same tree. Printing moves from a recursive check of getVisibility to isShown() on each TextView. That also skips text under hidden parents, as the old early return did, but isShown also needs the view attached to a window. The decor view is attached here, so the output should match. The sleeps make each run slower, which is fine for a manual snapshot tool.

A check should open a GL screen that animates over time and confirm the saved PNG differs from its first frame. It should also confirm that a camera screen still gets past the permission prompt and that the printed text lists only visible, non-empty TextViews.